The current-user use case is called under several different names across view models: execute, getCurrentUser and getUser. This makes the API confusing and the call sites inconsistent. I want one clear name for the suspend lookup and another for the callback subscription, with every view model using them. PayoutsViewModel should follow the new naming too.

In this PayoutsViewModel, loadSavedTimePeriod and the save path both call getCurrentUserUseCase.execute() inside viewModelScope.launch. They read consent.password as the key and do nothing with it when there is no user or password. The save path posts the chosen period before the lookup. Other view models reach the same user through getCurrentUser(), getUser() or execute() with callbacks. One name covering both a suspend fetch and a callback subscription is ambiguous. The use case is probably being split into loadUsers() for the suspend form and subscribeUsers(successConsumer, errorConsumer) for the subscription, and the old names are dropped rather than kept as aliases.

Here the change is only the rename to loadUsers(). The null handling, the postValue ordering and the saveTimePeriodUseCase call stay as they are. Every other caller, including the ones not yet touched, has to be switched, or it will fail to compile. Tests that mock getCurrentUserUseCase need to stub loadUsers. They should pin down that a null user or a missing password posts the fallback and skips the save.